On the compose-notification screen, an admin can pick the employees recipient type, tick some employees in the picker, switch to all parents, and then switch back to employees. The picked employees are still sent the notification, but when the picker reopens it shows them unticked. The admin cannot see who will receive the message, and may tick them again or think the choice was lost. The picker should show ticked exactly the employees who will be sent to, and sending should still go to them.

The compose screen keeps two things about employee recipients: what the multi-select picker shows as checked, and the choice that ends up in the sendto field of the composeNotificationsLatest request. As I understand it, changing the recipients spinner away from employees and back probably reloads the list from get-employees and rebuilds the picker's checked state from scratch. The stored selection survives, so the request still carries the earlier employee, but the reopened dialog shows nothing ticked. The screen then disagrees with what is sent.

I will fix this by keeping one source of truth. When the employee list loads again, the picker's checked flags should come from the current selection, not be reset. The other option is to clear the selection whenever the recipient type changes. That would also make the two agree, but it would quietly drop a choice the admin made, and the existing behaviour already keeps sending to it. Keeping the choice and showing it is the smaller and less surprising change. Points to watch: the reload is asynchronous, so the checked state has to be applied after the list arrives. It should match by employee id, not by position, in case the list order changes. Other recipient types that use the same picker probably share this path and need a look.

The test should reproduce the exact sequence with two employees, Anil (21) and Bina (22). Select spinner position 7, tick the first, confirm, switch to position 1, then back to 7. Wait until the reopened list has both rows, then assert the first row is checked. Finally, fill in the subject and message, submit, and assert sendto is "8-21". That ties what is shown to what is sent.